The timer's two internal fields are named `systemCurrentTime` and `currentTime`. The names describe neither what each one holds nor how they relate. One is the moment the timer last sampled the clock; the other is the total time counted so far. Anyone reading or maintaining the timer has to work this out from the arithmetic. The fields should have names that say what they mean, with no change in how the timer behaves.

Today `getElapsedTime` accumulates only while `enabled` is true. It adds the gap between `System.currentTimeMillis()` and `systemCurrentTime` into `currentTime`, then moves `systemCurrentTime` forward to now. It returns `currentTime` either way. `start` and `reset` both stamp `systemCurrentTime` with the current clock, and `reset` also zeroes `currentTime`. So `systemCurrentTime` is really the last point at which the clock was read, and `currentTime` is the elapsed total. The names suggest the reverse: "current time" sounds like a wall-clock value. That makes the accumulation step easy to misread. I am renaming them to `lastReadTime` and `elapsedTime`, which matches the public `getElapsedTime` and `setElapsedTime` vocabulary.

Both fields are private, so the change stays inside this class, and no callers or the Lombok-generated `isEnabled` are affected. In `setElapsedTime`, the parameter is already called `elapsedTime`. The assignments must therefore go through `this.` to avoid assigning the parameter to itself. Every statement keeps its current arithmetic, so behaviour is unchanged. A test can pin that down. It should check that elapsed time grows while the timer is enabled and that `reset` brings it back to zero. It should also check that `setElapsedTime` followed by an immediate read while disabled returns the value that was set.